The ThumbnailStrip fields have misleading names. The trim start lives in stepSec, the trim end in startSec, and the timeline offset in endSec, and every value is actually in milliseconds. Export and playback code reads wrong at a glance, which invites bugs. The fields should be named for what they hold.

Right now the export observer sets builder.trimStart from strip.stepSec and builder.trimEnd from strip.startSec. A comment is needed just to explain that, on the first strip, stepSec is the lower bound and startSec the upper. VideoProgressHandler reads the same two fields to seek forward and to pause playback. The timeline view depends on a class comment that maps the names by position. The cause is plain misnaming: durationSec is set from viewModel.endTime, and the test treats these values as milliseconds. I'm renaming the fields in ThumbnailStrip itself rather than adding more comments or accessor wrappers, so that nothing can read the wrong field by its name. The new names are trimStartMs, trimEndMs, offsetMs and durationMs.

No value or semantics change, so the fallbacks of 0L when strip is null stay the same. Every reader has to move together: the progress handler, VideoInitTask, the timeline view's drawing and drag code, buildStrip, and the tests. Any other references still need a look. Tests should still check that the exported duration equals trimEndMs minus trimStartMs, that the trim handles clamp at 0 and 4000, and that playback stops at the trim end.